Several files each define their own private `infoSource` helper that only wraps a lambda as a field callback. This one builds an anonymous `functions.InfoSource` object, while the others wrap `FieldCallback`. The duplicated, inconsistent wrappers should go, and callers should build the callback type directly so every screen passes callbacks the same way.

In this file `WebhookSettingSection` passes its three change handlers (URL, custom URL, on/off state) through a private `infoSource` helper. It creates an anonymous object implementing `functions.InfoSource` whose `invoke` forwards to the block. Other files have their own private `infoSource`, which just calls `com.bellevia.ui.screens.FieldCallback(block)`. So this file is the odd one out. It builds a different object type for the same argument slots. I will construct `com.bellevia.ui.screens.FieldCallback { ... }` inline at each call site and delete the local helper, and do the same in the other files. That means dropping their wrappers, including the `runBlock` alias in favour of calling `runSuspendBlock` directly.

The casts inside the lambdas (`as String`, `as Boolean`) stay as they are. I still need to check that `FieldCallback` is accepted where `InfoSource` was expected, since the resulting object type changes for this file. A test should check that editing each field and toggling the state still reaches `onUrlChanged`, `onCustomUrlChanged` and `onStateChanged` with the right values.